The arcade model's event codes are hard to follow and partly mislabeled. The code named as an apply failure is actually sent when the player leaves a room, after the exit request succeeds or fails. The "income settled" code is sent when the free-play list loads, and the same number is also passed to the UI as the income state. The arcade activities switch on bare numbers. I want names that say what each event means, income state values that say what they do to the view, and activities that refer to the named codes, with no change in behaviour.

Today ArcadeModel sends 0x2 through setValue under the name STATE_APPLY_FAILED, but the only place shown sends it from the exit call, on both onSuccess and onError. The activities treat case 2 as finish(). The name is wrong, and the thing it names is "the player has left". In the same way, 0x8 is sent as STATE_INCOME_SETTLED once the FreePlayBean arrives, and every activity handles case 8 by refreshing the free-play button. So the event means "free-play data loaded". The income handling reuses that constant as an argument: ui.setIncomeState(STATE_INCOME_SETTLED) when the result is 100, and ui.setIncomeState(0) after move 5 is sent.

That reuse is the real coupling. 0 and 8 are the values of View.VISIBLE and View.GONE, so setIncomeState is probably applying a visibility directly. That needs a look in its implementation before I rely on it. I'll pass View.VISIBLE and View.GONE explicitly. I don't want a separate income-state constant in the model, because that would repeat platform values under another name. After that, the event constant can be renamed to what it signals (free play loaded) without touching the income path. The numeric values stay 0x2 and 0x8, so every observer keeps receiving the same integers.

The same work covers the activities. GameArcadeActivity, GameArcadeAnimActivity, GameArcadeOtherActivity and GameArcadeLightningActivity should switch on the ArcadeModel constants, not on literals. Lightning also handles 11, so the model's matching constant needs checking. The comment listing opt codes in GameArcadeActivity can go once the cases name themselves. Move 5 still resets to visible right after the request is sent, whether or not it succeeds. Only result 100 hides the income view and refreshes the account. I'm keeping both of those as they are.

A test should pin down three things. Leaving sends 2 on both the success and the error path. The free-play load sends 8, and each activity still routes it to its free-play handler. setIncomeState receives View.VISIBLE after move 5 and View.GONE only when the result is 100.